The factory method that builds this activity's view model is called currentPlayResId. The name has nothing to do with what it does, and each call actually makes a brand-new FeedbackViewModel. It should have a name that says it creates a new view model, so readers and subclass overrides are not misled.

In FeedbackPlanActivity, createViewModel delegates to a protected method currentPlayResId, which returns new FeedbackViewModel(this) on every call. subscribeViewModel also calls it and assigns the result to the viewModel field, and later calls go through that field. The name suggests a getter for some current resource id, so a reader could assume it returns a cached or shared instance. The same misnamed helper appears in the sibling activities: RankActivity, AvatarActivity, PersonalCenterActivity, WebActivity and others. Renaming it consistently everywhere keeps the pattern uniform.

I am renaming it to newViewModel and leaving the body and return type as they are, so behaviour does not change. Both call sites in this class have to follow. Any subclass that overrides currentPlayResId would silently stop overriding, so I still need to search for overrides or other callers. The build compiling cleanly is the main check. Behaviour, including creating a fresh instance in subscribeViewModel, stays the same.